Serializing a w:lvlText element in CT_LevelText fails when val or null2 is unset, because the code calls toString on null. The null2 field is also written under the attribute name "null2", which the WordprocessingML schema does not define; it should be "null". Omitted attributes should stay absent, so that valid documents are produced.

Right now the serializer writes the val attribute and then the null2 attribute without any check. It calls member.val.toString() and member.null2.toString() directly, so a level text that leaves either one unset throws a NullPointerException. The second attribute also goes out under the literal name "null2", and the comment says so. The field is probably named null2 only because "null" is a Java keyword, but the schema attribute is "null", so the output does not match the schema. I plan to guard each attribute with a null check and leave it out when it is unset. That is simpler than writing an empty string, which would add a meaningless attribute. I will also write null2 under the name "null". Both attributes stay ahead of the children, with val first, so the rule that attributes come before children still holds.

Tests should cover four cases: both attributes set, only val set, only null2 set, and neither set. In each case the output should contain exactly the attributes that are present, with the second one named "null", and no exception should be thrown. The deserializer probably still reads the attribute as "null2" and needs a look so that a round trip gets the value back.